The wallet pay screen is out of step with the rest of the app. It reads the wallet money label from a wallet data object and the mobile app id from an old accessor. It also posts the redemption-code request to a hard-coded address through an older request call. Other screens now get these settings and this endpoint from the app's shared settings and its central endpoint list. The screen should work the same way, so the confirmation message and the redemption request use the same label, app id and endpoint configuration as everywhere else.

Today, when the user confirms a payment, WalletPayFragment builds a warning message. The money label comes from mActivity.app.getWalletData().getWalletMoneyLabel(). Later the fragment clears the amount field and fills a RequestBuilder with fan_id and mobapp_id. The mobapp_id value comes from app.getMobAppId(). It then calls app.executeRequest with a literal redemption-code URL. The other fragments are moving to one shape: getAppSettings() for configuration and getAppPreferences() for stored values. This fragment still uses the older accessors, and its URL is fixed in the code rather than taken from the shared endpoint definitions.

The fix is to read the label from getAppSettings() and the id from getAppId(). The request will go through app.execute with the endpoint constant from APIs, WALLET_GENERATE_REDEMPTION_URL, instead of a string. I could keep the literal and only rename the call. But then the endpoint would be set in two places, and a change to the API base would miss this screen. The request parameters, the callback and the no-network branch stay as they are.

The execute call takes an ApiContext, so I have to cast mActivity. That compiles, but it only works at runtime if the hosting activity implements ApiContext. I still need to check that every activity that can host this fragment does, or the cast will throw. I should also confirm that getAppSettings() exposes getWalletMoneyLabel() and that getAppId() returns the same id the server expects as mobapp_id. Both points need checking against the app class. The imports for ApiContext and APIs come with this.

A test should check three things. The confirmation message includes the label from app settings, along with the points, currency symbol, typed amount and location name. The redemption request goes to the configured endpoint with fan_id and mobapp_id set from getAppId(). And with no network, the screen still shows msg_no_network and sends nothing.